The duplicate-route action opens its dialog through cryptic fragment members (a field named y and methods t and w), and their meaning can't be read from the call site. The lambda should say plainly what it does: find the host activity, make the dialog cancelable, and show it under the "DialogDuplicateRoute" tag. Behaviour should stay the same.

Today the lambda checks baseFragment for null and checks the routeName parameter. It then reads baseFragment.y as the FragmentActivity. If the activity is non-null, it takes the support fragment manager and builds a DialogDuplicateRoute with the proposed name and the listener. It applies style 2 with the 85-percent-width transparent theme, then calls t(true) and w(manager, "DialogDuplicateRoute"). Read by their arguments, those members are probably the host activity, setCancelable and show. So I'll switch to getActivity(), setCancelable(true) and show(). Before that, I need to confirm that y really holds the attached activity. If it were cached or set differently, getActivity() could return something else.

The null-activity branch has to stay as it is: no dialog, and Unit is still returned. Style and theme stay as they are. The dialog class and DialogClickListener are moving to renamed bindings and the AddressCallback listener in the same effort, so the listener type passed here needs a check too. A test should pin three things: with no activity there's no dialog and no crash, and with an activity a cancelable dialog is added under the "DialogDuplicateRoute" tag.